The login screen's agreement checkbox keeps its two icons in fields named drawleft_s and drawleft_us. These names are cryptic and do not follow the m-prefixed member style used elsewhere in the fragment, such as mIsSelect and mAccountEt. Give the checked and unchecked icon fields clear, consistently styled names so the toggle logic reads plainly. The checkbox's behaviour must stay exactly the same.

In onCreateView-style setup, the fragment loads R.mipmap.info_select and R.mipmap.info_nom into drawleft_s and drawleft_us. It sets each one's bounds to its minimum width and height. The check listener then flips mIsSelect and passes one of the two icons as the left compound drawable of tv_check. The names hint at "drawable left selected/unselected", but a reader has to guess at that. They also break the m-prefix convention that neighbouring members like mIsSelect, mAccountEt and mPwdEt follow. I'm renaming the fields to mCheckedDrawable and mUncheckedDrawable, because they describe the checkbox state the icon stands for, not where it is placed.

This is a pure rename. The resource IDs, the setBounds calls, the ternary on mIsSelect and the null top, right and bottom drawables all stay as they are. I'm not moving to ContextCompat or replacing the deprecated getDrawable here, to keep the scope narrow. The fields are package-private, so other files in the package could refer to the old names. I still need to search for drawleft_s and drawleft_us across the project and update any hits. A compile is the main check. A simple UI test tapping the check view should show the selected icon after an odd number of taps and the unselected one after an even number.